When the car box data model falls back to the Wi‑Fi gateway and DHCP reports no gateway (a value of zero), it still clears the configured port and overwrites the host with a meaningless address. In that case the existing host and port should be left untouched, so the device stays reachable.

Right now, in the branch that fetches the WifiManager, I set connectPort to null before reading DhcpInfo. I then always convert dhcpInfo.gateway to an InetAddress and assign its host address to connectHost. When the phone isn't on a DHCP network, or the lease isn't ready yet, gateway is 0. That turns into an all-zero address, and I have also thrown away the port, so getConnectPort falls back to 8899 and points at nothing useful.

The fix is to do the port reset and the host assignment only when gateway is non-zero. If there is no gateway, whatever connectHost and connectPort held before stays in place. I'll update the comment to say the port is cleared only when a gateway is known.

The null check on wifiManager stays. A test should check two things. With a zero gateway, host and port come through unchanged. With a real gateway, the host is set and the port falls back to 8899.